The favourite books list has three problems. If a page response arrives after the fragment has been detached, the loading state stays stuck on true, so further pages may never load. When a new page is appended, the list is not told that a whole range of rows was inserted. When the list is cleared for a first load or a refresh, the adapter is not told it changed. The list should always stay consistent with its data and keep paginating.

In the favoriteBooks callback's onResponse, `loading = false` is set only inside the `isAdded()` branch. A response that lands after detach skips the UI work, which is correct, but it also leaves `loading` true. The existing comment even admits this. Any later load-more check that looks at `loading` would probably then refuse to fetch. I'll reset `loading` before the `isAdded()` check, because the flag tracks the request, not the view. I'll leave `onFailure` as it is for now; its handling of `loading` still needs a look.

On the append path, `adapter.notifyItemInserted(books.size())` runs after `addAll(data)`. That points at a position one past the end and reports a single item, whatever the size of the page. The fix is to record `start = books.size()` before adding and call `notifyItemRangeInserted(start, data.size())`. That fits the loading footer having just been removed from the end. In the refresh/first-load branch, `books.clear()` happens without any notification, so the RecyclerView holds stale positions until the new data is bound. I'll notify `notifyDataSetChanged()` right after clearing, guarded by an adapter null check.

A test should check three things. A late response with the fragment not added leaves `loading` false. Appending N items reports exactly N inserted items, starting at the old size. A refresh of a non-empty list notifies the adapter once the list is cleared.